The cache-expiry logic in TrendCache names its time values in minutes (cachedMinutes, currentMinutes), but every one of them comes from TrendTime.toSeconds, and the cached minute offset is multiplied by 60. Anyone reading the code will think it compares minutes against the trading-range bounds, and can easily break it by "fixing" a unit that is not actually wrong. The names should state the real unit, seconds, both in TrendCache and in the matching session check in QuoteTable. Behaviour must not change.

Right now isExpired takes a parameter called cachedMinutes. It builds currentMinutes from TrendTime.toSeconds(dateTime) and compares it against range.start and range.end from TrendTime.tradingRange, and compares cachedMinutes only against range.start. The two callers compute the cached value as TrendTime.toSeconds(dateTime) plus cachedMinute * 60. That sum is in seconds, so the arithmetic is consistent and only the names are wrong. A reader who trusts the names could drop the * 60 or divide by 60 somewhere, and that would quietly break the stale-check condition: session open and the cached time before marketStart.

I want to rename the values and leave the expressions alone: cachedMinutes becomes cachedSeconds in isExpired and at both call sites, and currentMinutes becomes currentSeconds. I am not changing the representation to actual minutes. That would mean rescaling the trading-range bounds too, and those probably have other users. The local variable cachedMinute keeps its name because it really is a minute count from getLastMinute. QuoteTable has the same mislabel (nowMin next to lastTickSeconds), so I rename it to nowSeconds there for consistency.

Since only names change, there are no new edge cases. The comparisons keep the same operators and bounds. A test is still worth pinning down for isExpired: a cached time just below marketStart while Clock.now is inside the range returns true, and a time at or after marketStart does not. This guards the seconds-based arithmetic against later edits. I should also check whether anything else passes minute-named values into isExpired.